The trial-mold screens and the end-repair picker do not agree on which value goes in the first argument of their API calls. Most call sites read the user key from one settings helper. The waiting-for-review screen sends the company id in that slot for listing, revoking, reviewing and assigning executors. That screen can send requests the backend does not recognise as coming from the logged-in user, and the two sources can disagree about who the user is. Every one of these requests should send the current user's key from a single, consistent source.

In the returned-trial fragment, every network call takes its first argument from AppSettings.getKey(). That covers cancelTrial, deleteTrial, both pages of getMoldTrialList with status "0", and saveExecutor2. The waiting-trial fragment and the end-repair chooser activity do the same. The waiting-check fragment is the odd one. It passes UserUtils.getCompanyId() where the others pass a key, for getMoldTrialList, moldTrailToRevoke, moldTrailToBeReviewed and saveExecutor. These are all the same API methods, with the same leading parameter, so the company id there is almost certainly a mistake and not a separate contract.

I could fix only the waiting-check screen by switching it to AppSettings.getKey(). That would leave user identity split across two helpers. UserUtils already owns user-related values such as the company id, so the key belongs beside it. I'll make UserUtils.getKey() the one accessor and point every call site at it. That replaces AppSettings.getKey() in the returned-trial, waiting-trial and end-repair chooser screens, and replaces UserUtils.getCompanyId() in the waiting-check screen. Whatever UserUtils.getKey() returns has to match what AppSettings.getKey() returned today. Otherwise the screens that already work would break, so I need to confirm that the two read the same stored value.

In this file each swap is a one-to-one argument substitution. Nothing else in the calls changes: the record id, the null reason in cancelTrial, the status "0" shared by the first and next page, and the paging rule that sends pageNum + 1 without moving the field until the response arrives all stay as they are. saveExecutor2 goes through Api.getApi1() directly with RxSchedulers.ioToMain() and not through Requester, but it gets the same key, so both call paths behave alike. The AppSettings import gives way to UserUtils. I need to check that nothing else in this file still uses AppSettings, or the build will fail.

Other places need a look. I have to search the rest of the project for remaining AppSettings.getKey() and getCompanyId() calls that feed a key parameter, since several more files are part of this. If AppSettings ends up with no key callers, I should decide whether its getter stays or goes. The end-repair chooser builds its cache key from the method name and page, and only when the keyword is empty, not from the user key, so existing cache entries are unaffected by this switch. I should still check whether a cached first page could outlive a user change.

A test should pin down that each of these screens sends exactly the value UserUtils.getKey() returns as the first argument. That covers list, next page, cancel, delete, begin, revoke, review and executor save. For the waiting-check screen in particular, the test should assert the key, not the company id, with the two given distinct values so a mix-up cannot pass unnoticed.